The order-preference screen hard-codes its SharedPreferences file name and key as raw strings ("listOrder", "listOrderString"). Other screens that read the same saved order have to repeat those strings, so a typo or rename on one side silently breaks the saved order. The screen should read and write the order under the same shared names the rest of the app uses, with its behaviour unchanged. A small cleanup also belongs here. Row views should not need the host to be one particular activity type just to get a layout inflater, so the fragment can sit in any activity.

Right now OrderPreferenceFragment writes the picked newspapers in onStop. It serialises the names to JSON with Gson and stores the string with commit() under the key "listOrderString" in the preference file "listOrder". In its load path it reads the same file and key back, using "null__string" as the default that means no order was ever saved. Both names are literals, and whatever else reads the order has to type them the same way. Other fragments are already moving their bundle keys and table or column names onto named constants on CategoriesListActivity and NewsRealContentTable. This fragment should join them.

So I'll point the getSharedPreferences and putString/getString calls at constants on CategoriesListActivity. Those are SHAREDPREFERENCENAME for the file and PREFERENCEORDER_LISTORDERSTRING for the key. They must carry exactly the old values, or existing users lose their saved order on upgrade. I'll check that, along with every other reader of this preference that still needs a look. I'll leave the "null__string" sentinel and the "[]" empty-list handling alone. The behaviour stays the same, and the sentinel only matters inside this fragment.

Two small tidy-ups go with it. In the load loop the code already looks up Galvenor_2.nameToEntity into a local newspaper and checks it for null, then looks it up again to add it. I'll add the local instead, which gives the same result with one lookup. In the adapter's getView, the activity is cast to OrderPreferenceActivity only to call getSystemService. That method exists on any Activity, so the cast is pointless and would throw a ClassCastException if the fragment were hosted elsewhere. I'll drop it and remove the comment that requires that host. The isAdded() guard stays, so getActivity() is still non-null there.

A test should save a pick list, stop the fragment, then reload it through the constant names. It should also load from a preference written under the literal "listOrder"/"listOrderString", to show the stored data is still compatible. An empty pick list should still round-trip as "[]" and reload with nothing ticked. A name missing from nameToEntity should still be skipped.